The file-signature details presenter chains its reactive calls and writes its logs through methods with unclear single-letter names. These names do not read as RxJava's operators or our logging helper, and probably do not resolve against them. The screen has to load a signature's details and delete a signature with the usual threading: work in the background, results delivered on the main thread. Its log lines should go through the project's logging helper, and error logs should keep the exception's trace. Other presenters need the same cleanup so the module builds and reads consistently.

Right now `getSignatureSingle` either wraps the cached signature in `Single.just` or fetches it through `signaturesDataManager.getFileSignature`. On the fetch path it chains `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. `loadDetails` and the delete path then subscribe with `.a(observer)`, and logging goes through `Log.d`. None of these names say which operator or scheduler is meant. From the arguments and the order, `.a(mainThread)` is clearly the observe step, the other one is the subscribe step, and the single-argument `.a(observer)` is the subscription. `Schedulers.b()` is unclear by name. Since this is a data-manager fetch or delete, I'll use `Schedulers.io()`. The sibling buffer-signature presenter makes the same call, so the two stay consistent.

I keep the existing order: observeOn the main thread, then subscribeOn io. For a Single, the position of subscribeOn doesn't change where the upstream runs, so results still arrive on the main thread. The cached branch stays synchronous with no schedulers. That is fine because `showLoading` is already called before the subscription, and `showSignature` follows right after. The delete still runs only when `getModelStatus()` isn't `DELETED`, and the error branches (`isOtherError`, not-found, loading error) keep their logic as is.

For logging, the success message moves to `Log.logVerbose` and both error messages to `Log.logVerboseWithTrace`, so the exception is still attached. The add-cloud-key, sign-buffer and buffer-details presenters need the same renaming. The buffer-details observer's success method also has to become `onSuccess`, or it probably won't override anything. A test should pin down the following: a successful load stores the signature and calls `showSignature`; the cached path does not hit the data manager; and a delete error reaches the view's error handling.